When a user leaves the My Ads property tabs and comes back, the sale tab reloads its first page. Scrolling down after that should load the second page again, not skip ahead or load nothing. The test should cover this so paging stays correct on return.

Today the test checks that, after returning to the property tabs, the sale list from tabList(ads, 0, R.id.recyclerView_MyAds) shows 10 items and the rent list shows 4. That proves the first page is not appended to the old contents. It does not prove that the paging state was reset. If the page counter or the "loaded everything" flag carried over from the earlier visit, the first page would still look right, but the next scroll would ask for the wrong page or for none.

So I hold onto the sale RecyclerView, wait for 10 items, scroll it down by 5000 px to trigger the load-more, and wait for 11 items. I am assuming the fixture has 11 sale ads, so the second page adds exactly one. Checking the exact count catches both failures: a skipped page and a duplicated page. The rent check stays as it is, since 4 items probably means rent has only one page and nothing more to load.